ButtonRowScope does not compile against the current Compose RowScope. It overrides Modifier.alignBy with a generic AlignmentLine parameter, but RowScope's version takes a horizontal alignment line. Button rows need to build again and keep delegating alignment to the underlying row exactly as they do now.

ButtonRowScope extends RowScope and redeclares its members as overrides: align, alignByBaseline and two alignBy variants. RowScope's alignBy takes a HorizontalAlignmentLine, because a Row aligns children vertically along a horizontal line. The interface declares that parameter as plain AlignmentLine, so the override does not match a supertype member and compilation fails. The lambda-based alignBy(Measured -> Int) already matches and does not change. I could drop the override and rely on inheritance, but the interface deliberately restates the RowScope surface, so narrowing the parameter type keeps that intent.

ButtonRowScopeImpl has to change in step. Its alignBy override takes the same parameter type and still just forwards through with(rowScope), so behaviour is unchanged. Its import also switches to HorizontalAlignmentLine. Any callers that pass a vertical alignment line probably stop compiling and need a look. A test should check that a button aligned by baseline or FirstBaseline in a button row lines up with its siblings.